The report and warn tests in the moderation tools suite are near copies of each other, and they have drifted apart. The warn test only checks that the warned player sees the broadcast, while the report test also checks that the sender, Steve, sees it. Every row lookup also spells out a full SQL query by hand. I want /report and /warn held to exactly the same checks: both online players get the broadcast, and exactly one well-formed row is stored. The tests should read as one scenario run twice, so a future change to either command cannot quietly get weaker coverage.

Today `rows(sql, name)` takes a whole SQL string, and every caller passes either "SELECT * FROM Report WHERE Reported = ?" or "SELECT * FROM Warn WHERE Warned = ?". The empty-database test and the permissions/usage test each add the two counts. `reportBroadcastsAndStores` and `warnBroadcastsAndStores` repeat the same steps. They switch to the database, run a session where Steve is op, the target joins, and Steve issues the command. Then they check the broadcast, fetch the rows, expect one, and match it against a pattern.

The two copies differ in three ways. The warn test checks only the "[to target]" line and never the "[to Steve]" one. It uses the reason "bad words" instead of "spam chat". Its date pattern has a plain space between date and time, where the report pattern has " - ". Only the last difference reflects what the plugin actually stores. The other two are drift, and the missing sender check is a real hole in coverage.

The query strings follow one fixed shape: the table is Report or Warn, and the column is the table name plus "ed". So I'll have `rows` take just the table name and build "SELECT * FROM " + table + " WHERE " + table + "ed = ?", with the player still bound as a parameter. The table name only ever comes from constants in this test class. The rule fits exactly these two tables. A future table with a different column name would need its own query, and I'll note the convention in a doc comment on `rows` so nobody is surprised.

For the scenario itself, I'll write one helper that takes the table name and the date separator. It gets the command by lower-casing the table name. That same word also shows up in the broadcast text, because today's strings read "was report by" and "was warn by". The helper checks both "[to Steve]" and "[to target]" lines for the shared broadcast, then expects exactly one row matching target|Steve| spam chat|dd/dd/dd<sep>h:mm:ss. I'm keeping the separator as a parameter rather than folding it into the helper. The two tables really do store different formats, and the tests should pin what is stored now. Whether the formats ought to match is a question for the plugin, not for this cleanup. Both test methods shrink to a single call, and the comment about the missing config.yml stays on the report test.

Because warn now gets the sender check for the first time, I need to confirm the plugin really sends the warn broadcast to every online player, Steve included, and not only to the target. Steve is op and online in this scenario, so the check will probably pass, but I'll look at the warn command's send path before counting on it. The usage test and the empty-database test only need their lookups switched to the new `rows("Report", target)` and `rows("Warn", target)` form. Their assertions that the total is 0 stay the same.

In the end, the tests should pin down the same things for both commands. Each must deliver the identical broadcast to the sender and the target. Each must store exactly one row with reporter, reason and a timestamp in that table's format. And the no-row cases must still count zero in both tables.